The wheel popup that offers order status, dispatch state, hospital, department, address type, service type and support date still names its list, its wheel and its public code field as if it only picked a sex. That misleads anyone reading or calling it. Sibling popups carry the same stale list name, and screens that handle the popup's callback compare against bare numbers instead of the popup's named codes. I want names that say what the code does, with no change in behaviour, so the popup and its callers are easier to read and keep correct.

The popup keeps one string list, `mSexs`, and one `WheelPicker`, `mWlSex`. Each setter (`setStatus`-style order status, `setSend`, `setHos`, `setDep`, `setDep2`, `setAddressType`, `setServiceType`, `setSupportDate`) clears the list, fills it, writes a code into the public static `POPUP_CHOOSE_SEXANDAGESELF` and hands the list to the wheel. On confirm it bounds-checks the wheel position against the list size, returns early if it is out of range, and otherwise sends the item text and position in a `SexAndAgeHeightEvent` together with that static code to `onPopupBack`. None of this concerns sex or age. The names are left over from a narrower use and now hide what the class does.

I plan to rename for meaning only: `mSexs` to `mItems`, `mWlSex` to `mWheelPicker`, the local `sex` in the confirm handler to `item`, and the static code field to `POPUP_CHOOSE_STATUS`. The class comment and the confirm-path comment that mention the list by name get the new name too. I am leaving alone the layout id `wl_sex` and the event type `SexAndAgeHeightEvent`. Renaming those reaches into layout resources and into other popups and screens that share the event. That is a bigger step than this cleanup needs.

The code field is public. Any caller that reads `PopupChooseStatus.POPUP_CHOOSE_SEXANDAGESELF` will stop compiling after the rename, so I need to search the project and update every reference. This rename does not change that the field is static and shared across instances, which the existing comment already warns about. I am not touching that behaviour here.

The sibling popups `PopupRefund`, `PopupChnageMoney` and `PopupChnageTime` each declare the same `mSexs` list. I will rename it to `mItems` there as well so the family reads the same way. In `PopupRefund`, `isChecked` holds 0, 1 or 2 for none, full or partial refund, so `refundType` is the honest name. In `PopupChnageTime`, `fs` is the four-digit year taken from the current time, so it becomes `year`. In `InOrOutActivity`, names like `info3`, `info5`, `tMUserInfo` and `dd` become `places`, `managerInfo`, `user` and `result`. The explicit cast on the `Json.json2Obj` result there looks redundant and can probably go. I still need to check that `json2Obj` is generic in its return type before I drop it.

`PayStatisticsLinePicActivity` switches on the literals 1122, 1123, 1124 and 1125 in `onPopupBack`. Those should become `PopupChooseStatus.POP_ADDRESS_TYPE`, `POP_SERVICE_TYPE`, `POP_HOS` and `POP_DEP`. That swap only keeps behaviour if each constant actually holds the literal it replaces. I have to confirm those four values in the popup before I switch. A mismatch would quietly send a selection to the wrong branch. The switch also needs the constants to be compile-time constants, which `final static int` satisfies.

Nothing in the logic should move, so a test should pin down the current behaviour. For each setter, the wheel should receive the expected list and confirm should report the matching code, item text and position. `setAddressType` and `setServiceType` should keep the fixed order with "全部" last. `setSupportDate` with a null or empty list should leave the list and code untouched. A wheel position outside the list should produce no callback. In the statistics screen, selecting address type, service type, hospital or department should still reach the same branch.